The fragment that lists books with notes is named BookmarkListFragment, yet every collaborator that works with it (the notes-loaded updater, the books loader, the subtitle task, the clear-notes task) talks about note books. The name misleads anyone reading or testing the notes screens. Give the class a name that says it shows note books, and keep every reference and the notes tests consistent with it.

Today the class in app.bible.load that lists books holding notes is BookmarkListFragment. Its own doc comment says it lists books and opens ChapterNotesFragment for the chosen one. Its helpers already use note-book wording: LoadBooksRunnable and ActivityRunnable take a parameter called noteBooksFragment, NoteBooksSubtitleTask holds one as its owner, and OpenNoteTask adds a new instance after closing the viewer. The mismatch is only in the name. Behaviour is fine, so this is a pure rename to NoteBooksFragment. I leave BookmarkBookListAdapter and the DEFAULT_INDEX constant alone to keep the change small.

Every type reference has to move together, or the build breaks. That covers the field and constructor types in ActionBarTitleRefresher, ChapterListRefresher, LoadBooksRunnable, NotesLoadedUpdater, DialogConfirmListener2, ClearNotesTask, NoteBooksSubtitleTask and ActivityRunnable, plus the qualified this inside the fragment and the comment and the new instance in OpenNoteTask. In NotesTest the import changes, and so do the showing() and list() checks in noteBooks() and in the clear-list test. The test already pins the behaviour: opening notes and pressing view-all shows the note books fragment. Clearing a chapter's notes returns to it, with one remaining row, "Matthew", and a note count of 1. Those assertions stay as they are apart from the class name.